The referral details screen still sends its user lookup requests over plain HTTP, while the app is moving every backend call to HTTPS. Both user check calls on this screen should reach the same endpoint over HTTPS so they keep working alongside the other screens.

Right now `doCheckUserId` and `doServercall11` each build a local `LOGIN_URL` holding the same `loan001_checkuserbyid` address with an `http` scheme. Each passes it to a POST `StringRequest`. The rest of the app's calls to this `MasterData.ashx` API are being switched from `http` to `https` in the same pass. If this screen stays on cleartext, it is probably the one that fails when the platform or network config refuses plain HTTP. It would also be the odd one out.

The two methods repeat the literal, and many other screens repeat the same `loan001_checkuserbyid` path under different hosts. That hints at pulling it into one shared constant. I'm keeping this to a scheme change in place so the scope matches the other files, and I'll leave consolidation for later. The path, the `method` query value and the request method stay as they are. Only the scheme changes, so the server has to answer the same path over HTTPS. A test should confirm that both requests target an `https` URL with the unchanged `method=loan001_checkuserbyid` parameter.